In the German resource bundle, the "unsubscribing device" message has no trailing space. When the device name is appended to it, the two words run together, e.g. "Einheitdevice1". The message should read cleanly, with a space before the device name, as the subscribe message already does.

The German bundle `text_de` maps `dmi.clientAPI.Device.unsubDev_txt` to "Aufheben der Subskription f\u00fcr Einheit", with nothing after "Einheit". The neighbouring key `dmi.clientAPI.Device.subDevt_txt` ends in "Einheit " with a trailing space. That suggests callers build the message by appending the device identifier straight onto the text, not by filling a `{0}` placeholder. So the unsubscribe text comes out glued to the name.

The smallest fix is to add the trailing space to this one value so it matches its subscribe sibling. I could switch both keys to a `{0}` pattern, but that would mean changing the calling code and every other locale. It's probably worth checking the other language bundles for the same missing space on this key. A test should load the German bundle and check that the value ends with a space, like `subDevt_txt` does.